The helper in ActivePearlHelpDialog that builds each help column takes its body text through a parameter called `arg`. The name says nothing about what the value is. Rename it so that whoever reads the method can tell at once that the value is the wrapped description under the title. Behaviour must not change.

`cPartGroup(String icon, String tit, String arg)` builds a 180-wide group. It adds the title, then creates a white label of size 28 from `arg`, sets its width to 310 with wrapping, and aligns it to the top. So `arg` is the body or info text of the column. The generic name hides that, while the other two parameters at least hint at an icon and a title. I am renaming it to `info`. The same pass of naming cleanup in the pearl rank dialog, the net util and the manager replaces placeholders like `o`, `s` and `r` with `result` and `reward`, so this fits that pattern.

The parameter is used in exactly one place in the method body, the `createWhiteLabel` call, so that reference has to change too. Callers pass arguments by position, so they need no edits. I am leaving `tit` alone to keep this small, though it could get the same treatment later. No test can tell the difference. The only check worth making is that the project compiles and that each column still shows its text in the same place.